The launch screen can get stuck or crash. If the SDK init callback reports failure, the loading dialog stays up and the user never reaches the login screen. Tapping a launch banner whose server-supplied click action is missing crashes the app. The launch screen should always go on to login, and a banner with no action should simply do nothing when tapped.

In LaunchActivity the onInitFinished callback does everything inside `if (b)`: push initialisation, loadingDismiss(), and readyGoThenKill(LoginRegisterActivity.class). When b is false the dialog is never dismissed and no navigation happens, so the app hangs on the launch screen. Only the push setup depends on init success, so I'll keep that guarded and move the dismiss and navigation after the block so they run on both outcomes. Moving all three out of the guard is the wrong fix, because push should stay tied to a successful init.

The banner click handler switches on finalCurrentBannerBean.getClickeven(). A switch on a null String throws a NullPointerException before any case runs, and the existing try/catch sits inside the case bodies, so it doesn't protect the switch itself. An early return when getClickeven() is null gives the "no action does nothing" behaviour that the comment describes. The homepage banner adapters switch on getClickeven() the same way, so they need the same guard.

Tests should check that init failure still dismisses the dialog and opens login without initialising push. They should also check that a banner with a null clickeven can be tapped without crashing.